The sign-in activity, like several other screens, still goes through the app's own event-bus wrapper and reaches the user singleton through a lower-case `instance` field. The rest of the codebase is moving to the standard greenrobot EventBus and to the `INSTANCE` accessor on UserUtils, so this screen should use the same ones. Until it does, it can fall out of step with the others or stop building once the old ones are retired. Back-fill sign-in, the gold checks and the VIP level gate must behave exactly as they do today.

This activity imports an EventBus class from the project's own package. It reads the user singleton as `UserUtils.instance` in three places. The first is `retroactiveSign`, which reads the gold count and returns early with a GoldDeficiencyDialog when the balance is too low. The second is the same method: once the free-count branch is passed, it deducts `retroactive.costGold` locally before calling `signIn`. The third is the level check, which blocks back-fill below `fixCheckLevel` unless `getUserInfo().isVip()` holds. Other screens such as the red-packet dialog, the level web page and the cosplay rating screen are being moved to `UserUtils.INSTANCE` and to `org.greenrobot.eventbus.EventBus` in the same effort. This screen has to follow or it may not compile once the old names go away.

The job is mechanical. I swap the import for greenrobot's EventBus and rename each `instance` access to `INSTANCE`. The control flow stays as it is: the order of the gold check and the deduction, and the level/VIP condition. A wider refactor here would mix behaviour changes into a rename.

One edge case matters with greenrobot. Subscriber methods need `@Subscribe`, and the level web activity gets that annotation on its `onEventMainThread` handlers for this reason. I still need to check whether this activity registers with the bus or has handlers that now need the annotation. Greenrobot's `register` throws if a registered class has no annotated subscriber methods. A test should check two things. First, back-fill with too little gold shows the deficiency dialog and leaves the balance unchanged. Second, a non-VIP user below the level sees the one-button notice.